The Learn tab screen exists as two fragment classes, LearnFragment and LearnFragmentNew, and click listeners are split between them. The codebase should have a single Learn fragment that all handlers cast to and work with. Then there is one class to maintain, and no listener can be wired to a fragment that is no longer used.

In this listener, branch 1 casts p1 to LearnFragmentNew and then uses it together with the selected-date ref and the ExamDateBinding. Elsewhere, other listeners already import LearnFragment, so both classes are live at the same time. I am folding everything onto LearnFragment, which keeps the existing name. Here that only means changing the import and the cast. The local variable is still named learnFragmentNew, and I leave it that way to keep the change small. What it does with the fragment afterwards should not change.

Other handlers reach for members under different names: firebaseAnalytics!! becomes analytics, sharedPreferences!! becomes prefs, and mActivity becomes hostActivity. RemoveEnrolledCourseCallback also has to take the new type. It still needs a check that nothing else in this branch touches a LearnFragmentNew-only member. A useful test is that the exam-date click does not throw a ClassCastException when the listener is given a LearnFragment.